When one move leaves more than one line of three on the board, only the first line behaves properly. Later lines in the same pass can go without their floating score label, their points can be left out of the score, and stones next to them are not hit. Players lose points and barrier progress they earned, and a combo looks broken. Each distinct line should be labelled and scored exactly once per pass and should damage the barriers around it. The same line found again, possibly with its cubes in a different order, should still count only once.

In GameScreen's match pass, each horizontal or vertical series is passed around as temp. It goes through CheckSeries.checkSeriesAction, then matchFourAction and matchFiveAction. After that, a ScoreLabel is made and temp is appended to the static retrieved list, but only if retrieved does not already contain it and score is below 1000. CheckSeries uses the same test, retrieved.contains(localList), to decide whether to call Barrier.checkSurroundedBarrier. retrieved is an ArrayList<ArrayList<Cube>>, so it holds references to the lists themselves, and contains compares them by ordered list equality.

That is probably where the second line gets lost. If temp is a working list that is filled again for the next series, which I still need to confirm, then retrieved holds an alias. Once temp is refilled with the second line, contains(temp) matches the stored alias and reports the new line as already handled. That explains all three symptoms: no label, no added score from that path, and no surrounded-barrier check in CheckSeries. The ordered comparison is a second problem, because the same cubes collected in a different order would not be recognised as the same series.

I'll store a snapshot rather than the live list. The snapshot is a new HashSet<Cube> built from temp, and the element type of retrieved becomes HashSet<Cube>. Lookups in both GameScreen, in the horizontal and vertical branches, and CheckSeries are done against a set built the same way. A copied ArrayList would fix the aliasing but not the order sensitivity. A set matches what a series really is, a group of cubes. I have to check that Cube keeps the default identity equals and hashCode, or at least that they don't change while a cube sits in retrieved. Any other place that reads or clears retrieved also needs a look so that it still compiles with the new element type. The below-1000 rule for labelling is left as it is.

The test should play a real level until touch is enabled. It then colours the board so that no line stands except two chosen lines of three. On level 8 the second line sits on row 2, columns 2 to 4, against the stones of row 3, columns 2 to 5. After isMatchOnBoard(true), the test expects two ScoreLabel actors in animGroup and a score at least 120 higher. It also expects Stone2 under row 3, columns 2 to 4, and Stone1 at column 5, which shows that the second line's barrier check ran.